The Compose lambda code still refers to its state holder as `MutableValue` and to the remember sentinel as `ComposerSlots.EMPTY`. The other screens and lambdas use `MutableState` and `EmptyMarker.EMPTY`. `ComposeLambda` should use those same names so the module's type references agree and it compiles against them.

`ComposeLambda` implements `Function2` and dispatches on `index`. It holds its state in a field typed `MutableValue`, which the constructor sets and `invoke` copies into a local. In one branch it reads `item.rememberedValue()` and compares it to `ComposerSlots.EMPTY`. Only if that matches does it build `new ToggleAction(state, 10)` and store it with `updateRememberedValue`. Nearby code now uses `MutableState` and `EmptyMarker.EMPTY`, for example in `AuthScreenKt` and `DispatchLambda`. So this class is the odd one out. Its field type probably no longer matches what callers pass in.

The fix is a straight rename of the field type, the constructor parameter, the local and the sentinel reference. No logic changes. The remember-once behaviour has to hold, because the identity comparison against the empty marker decides whether `ToggleAction` is allocated again on recomposition. I still need to check that `ToggleAction`'s constructor accepts `MutableState`. I also need to check that no caller still builds `ComposeLambda` with the old type. A test should pin down that the second composition pass reuses the same remembered `ToggleAction` instance rather than creating a new one.